The add/edit sensor screen has two problems. It opens in edit mode whenever it receives arguments, even when the tag id passed is -1, so adding a new tag with a bundle behaves like editing. And when the job or its site is missing, it keeps building its view after leaving the screen. Adding should work with any arguments, and a missing job or site should stop view creation.

In loadData, any non-null arguments bundle sets isAddTag to false, while the tag itself is loaded only when tagId is not -1. A caller that passes a bundle carrying -1 for BundleKey.TAGID to mean "new tag" gets a fragment that thinks it is editing but has no tag. I'll derive isAddTag from the id itself, true when tagId equals -1L. That matches the load condition, though the comment's first sentence, which says any arguments switch to edit mode, must be rewritten. I'd rather not drop the arguments in add mode, because the bundle may carry other data. One case needs a look: a bundle with no TAGID key makes getLong return 0, which still means edit mode.

In onCreateView, when mJob or its site is null, popBackStack runs but execution continues into inflating and wiring the layout, which probably touches the site. Returning null right after the pop avoids that. Later lifecycle code that assumes a non-null view probably needs checking. Tests should cover three cases: a -1 argument gives add mode, a real id gives edit mode with the tag loaded, and a null site returns no view.